The post-result popup is hard to read. Its methods take parameters named `str` and `z`, and visibility is set with bare numbers such as 0, 4 and 8. A reader has to know Android's integer values to tell which buttons or banner states are shown or hidden. The doc comment on `showResult` also refers to the opaque `str`. The code should read clearly, with the parameters on the result display and show animation named for their meaning and visibility written in terms Android developers recognize. Behavior must stay exactly the same.

Right now `showResult(String str, boolean z)` stores `z` into `this.success`. When it is true it sets `successSign` to 0 and both `closeButton` and `closeButton2` to 8. When it is false it does the reverse. It then picks the success or failure message string and builds `ImageOptions` from `str` for the cover image. `animateShow(boolean z)` sets `resultView` to 0 and runs a translationY animation from minus its height to zero. It then hands `z` to `PostResultShowAnimListener`. The show path sets `resultView` to 4 before posting `PostResultShowRunnable`. The nearby comment already explains that INVISIBLE keeps the view in layout so it has a height, yet the code says 4.

None of this is a bug. The cost is readability. The comments already describe the values as VISIBLE, GONE and INVISIBLE, so I want the code to match: 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and 4 becomes `View.INVISIBLE`. `View` is already used in this file through `View.OnClickListener`, so no new import is needed. These are compile-time constants with the same values, so behavior is identical. For names, `str` becomes `coverSource` because it feeds `ImageOptions` for `coverImage`. `z` in `showResult` becomes `success`, which shadows the field but stays clear because the assignment uses `this.success`. The doc comment gets the new name too.

The name for `animateShow`'s flag is a judgment call. It is forwarded to `PostResultShowAnimListener`, and I'm going with `autoHide`. That assumes the listener probably uses it to decide whether to dismiss the banner after showing. I still need to check the listener to confirm the name fits. I'm deliberately not touching the `48` gravity in `showAtLocation`. It is `Gravity.TOP`, but changing it would likely need a new import and is outside this narrow cleanup.

Callers pass arguments by position, so renaming parameters affects nothing outside these methods. No tests are needed beyond confirming the file compiles. If there is a UI test, it should still find the check mark visible with both buttons gone on success, and the reverse on failure.